The chat screen's fragment updater no longer matches the chat fragment's binding or the widgets it reaches into. The fragment's binding is now the generated FragmentChatBinding, and several view and widget members have different names and types. As a result the updater no longer builds, so the chat screen's reactive updates break: the recorder and message input toggling, voice playback, the reaction picker and the image picker launch. The updater should compile against the current binding and widget APIs and keep doing exactly what it does today.

Today `ChatFragmentUpdater` is one `Consumer` that switches on a case number, and most branches read `fragment.binding` as a `ChatInputBinding`. Case 1 hides a panel when a disposable arrives. Case 2 handles the recorder state. Record or Playback sets the widget mode, and Idle leaves the mode alone. The recorder and message input swap visibility, 0 for shown and 8 for gone. Playback attaches the recorded uri and duration to the player, and every other state detaches it. Case 3 rewrites the input only when the text differs, then puts the cursor at the end. Case 4 opens the emoji picker beside a selected message. Case 5 hides the picker. A later case launches the image picker with a uri.

The fragment now exposes `FragmentChatBinding` instead. Its members are named differently: the message list is `listMessages`, and the panel that case 1 hides sits under `ltDocument.root`. The recorder widget's player field is now `playerPresenter`, and the view model's `actionConsumer` is typed `DialerActionConsumer`. Several calls also use names whose meaning is unclear: `J` on the list, `a` on the view holder, `d` on the selection subject, `a` on the launcher, and `j0` and `a` on the overlay. These need to become the real API: `findViewHolderForAdapterPosition`, `itemView`, `onNext` and `launch`. I still want to confirm that `ltDocument` really is the panel `voicePanel.layout` pointed at, so case 1 keeps hiding the same thing. The same goes for the `resultSubject.d(reactionEmoji)` call in the reaction branch. I leave it as it is for now, but its type probably deserves the same check.

I could give the binding a `ChatInputBinding`-shaped adapter to keep the old names. That only adds a layer that every sibling class would also have to go through. `ChatUiAction` and `ChatActionHandler` already move straight to `FragmentChatBinding`, so I do the same and keep the local variable names to limit churn.

The emoji picker is the delicate part. Its overlay is now a plain `FrameLayout`. `EmojiPicker` has to expose `overlayBinding`, `emojiAdapter` and `pendingHeight` as `@JvmField` so this Java code can reach them directly. The old code called both the vertical offset and the scroll-to-top on the same inner object. Now I set the Y on the frame and scroll its first child, cast to `RecyclerView`, back to position 0. That cast assumes the list stays child 0 of the overlay. If the picker layout ever wraps or reorders its children, this fails at runtime, so I need to check the picker's layout.

Other edge cases stay as they are. A null view holder or item view still skips the picker silently. Deleted messages and types other than Normal or Whisper still get no picker. The selection is still published before the picker appears, so a later pick applies to the right message. A missing player presenter still skips both attach and detach. A launcher failure still falls back to the catch branch.

Tests should pin down the following:
- In case 2, Recording and Playback set the right mode, Idle leaves it alone, and the recorder and input visibilities are always opposite.
- Playback attaches with the uri, consumer and duration, and any other state detaches.
- In case 3, equal text leaves the cursor in place, and "hello" puts it at 5.
- Opening the picker positions the overlay at the computed Y and scrolls the list to the top.
- Case 5 hides the picker whatever value arrives.